TaskRunnable no longer compiles against the current activity classes. It still reaches into the web view activity through a getter and into the registration activity through a `binding` field. Both activities now expose their view binding as `mBinding`. The web view load and the image preview and placeholder updates need to work again so these screens build and behave as before.

TaskRunnable dispatches on a switch. In one case it shows progress on the web view activity, loads the URL through `getBinding().webView`, and sets `isRecommendVisited`. In a later case it loads the picked image with Glide. When `cropping` is true, the image goes into the registration activity's `binding.backButton`, `binding.errorText` is hidden with View.INVISIBLE, and `countryOption` is built. When `cropping` is false, the image goes into `binding.avatar` and `countryCodeOption` is built. The activities now hold their binding in a field named `mBinding`, so these references no longer resolve. I switch each access to `mBinding` and keep the same target views, the same order, and the same form-data parts.

DispatchRunnable gets the same rename. Its guarded accesses to `mBinding` use `backButton`, `errorText`, `avatar` and `flagImage`, so the view names I use here should match those binding classes. MultiActionDialogListener now reads picker fields directly instead of through getters, which points to a broader move toward field access. Unlike DispatchRunnable, I add no null check on `mBinding`. That only holds up if the binding is set before these runnables fire, so it still needs a look. A test should confirm the URL loads and the visited flag is set, and that each `cropping` branch fills the right view and form part.